SplashActivity has several short-lived local variables that are each used once and add noise: the Date in the exit-confirmation check, the Intent used for the exit broadcast, and the Uri and Intent built in the version-update dialog's click handler. The exit value also uses a cast where a plain long literal would do. The code should read more directly and behave exactly as it does today.

In the exit check, SplashActivity reads the stored "k_exit_app" time and compares it with the current time. If more than 3000 ms have passed, it shows the exit_app toast. Otherwise it resets the stored value to zero, broadcasts "action_exit_app" and cancels offline downloads. Along the way it names a Date only to call getTime, names an Intent only to send it, and writes zero as a cast. The update dialog's onClick does the same: it names a Uri only to build an Intent, and names that Intent only to pass it to startActivity. Other files get the same cleanup, so this is a style pass, not a fix.

I'll inline each of these expressions at its single use and write 0L in place of the cast. Evaluation order and side effects stay the same. Both the cast and 0L give the same long zero. versionUpdateUrl is still parsed when the button is clicked, as it is now. There is no logic to test. I only need to confirm that nothing else refers to the removed locals and that the existing double-back exit and update-dialog behaviour still works by hand.